Redeeming an invite code goes to the redeem server over plain HTTP, but that server is expected to speak HTTPS. When the request fails, the player sees nothing, because the error is only logged. Redeeming should reach the server over HTTPS, and a network failure should tell the player to try again later, not leave them waiting.

Today `InvitedBox` posts the `para` form to its `URL` with an `http://` scheme. The post runs on a background thread, and any exception from it is only written out with `Log.w` under the "Box" tag, so a player whose code never got through gets no feedback at all. Besides that, the HTTP client that sends the post is never shut down, so its connection manager stays alive after every attempt. I change the scheme to `https://` and keep the host and path as they are. In the thread's catch block I call `ShowToast` with a "network error, please try again later" message. Since this runs off the UI thread, `ShowToast` probably needs a check that it handles being called from there.

I wrap the execute-and-read section in try/finally so the connection manager is shut down whether the response is read or an exception escapes. The caller's catch still sees the exception.

The test stub for the redeem server has to serve TLS on 443 with a key the test JVM trusts. The Robolectric runner has to take all of org.apache.http from httpclient, because android-all carries only a few of those classes. Tests should pin down two things: a good code still credits its stars over HTTPS, and with the server down the player sees a toast carrying that exact text.